The home fragment keeps its broadcast receiver registered after the fragment is destroyed. That leaks the receiver and lets stale instances react to broadcasts. Also, group info is not refreshed when a logged-in user reaches the home screen. The receiver should be released on teardown, and group info should load when the user is logged in.

As written, initBroadcastReceiver creates and registers mainHomeBroadcastReceiver once, and later onActivityCreated calls reuse it. onDestroy only calls mPresenter.destroy() and never unregisters the receiver. The registration therefore outlives the fragment: it keeps a reference to the dead instance and may still deliver broadcasts into it. I'll call unregisterBroadcast(mainHomeBroadcastReceiver) in onDestroy and then null the field. Nulling it matters because the "create only once" check then sees no receiver, so a new lifecycle registers a fresh one instead of reusing a dead reference. I'll update the javadoc to match. I still need to check whether unregisterBroadcast in BaseFragment tolerates a null receiver or one that was never registered.

Separately, in the logged-in branch I'll call getGroupInfo() before mPresenter.start(), so group data loads alongside the presenter. The not-logged-in branch stays as it is. Tests should confirm the receiver is unregistered and cleared after onDestroy, that a recreated fragment registers again, and that getGroupInfo runs only when the user is logged in.